Loading the stored synchronization metadata gives callers a list typed as resource-type metadata, not synchronization metadata. Anyone reading sync state has to cast or use the wrong class. The loader should return synchronization metadata objects under their own type.

Today CronoStorageMetadataSynchronization.loadMetadatas fetches the dictionaries for kidentifierType from CronoStorageMetadataManager and returns null when that lookup yields nothing. Otherwise it builds its result as an ArrayList of CronoStorageMetadataResourceType and declares that as its return type. This looks like a copy-paste slip from the resource-type class. The list element type is wrong for this class, and callers that want synchronization fields cannot reach them without a cast.

The narrowest fix is to change both the declared return type and the local list to ArrayList<CronoStorageMetadataSynchronization>. Widening to a shared base type would blur the API, so I will not do that. The loop body probably already builds objects of this class from each dictionary, but I need to confirm that before it compiles. The early null return stays as it is. Any caller that assigned the result to a resource-type list has to be updated, so I will search for uses. A test should store a sync metadata entry and check that loadMetadatas returns CronoStorageMetadataSynchronization instances with their fields intact.